In the view binding class for the common settings list screen, the click callbacks for the top back arrow and the "more" text name their view parameter `p0`. That name is unclear and reads poorly. The parameter should get a clear, conventional name, with no change in behaviour.

The binding looks up `iv_topback` and `tv_more` with the finder and attaches a `DebouncingOnClickListener` to each one. Each `doClick` override takes a `View p0` and passes it on to `target.onViewClicked`. The name `p0` says nothing about what the argument is. Every other part of this class uses descriptive names such as `viewIvTopback`, `viewTvMore` and `tv_centertitle`, so the two callbacks are out of step with the rest. I plan to rename the parameter to `v`, the usual Android name for a clicked view, in both overrides.

This is a rename only. The parameter type, the call to `onViewClicked`, the debouncing and the view lookups all stay the same, so behaviour does not change. No other files are being touched. A test has little to pin down beyond this: tapping either the back arrow or the "more" text should still reach `onViewClicked` with the tapped view.